When I press "begin from review" in the file chooser's review tab before any review ranges have been collected, the player should not start a track from an empty review. It should stay with no current track, so a first-time user cannot trigger broken playback.

The review-mode test writes two wavs, starts the player and collects ranges with PlayerSettings.queryRangeValue before going into review. So only the populated case is covered, and the empty case, where LocalPlaybackService may have no usable song or positions, is never exercised. I am guarding the players and the cover view against these empty values: LoopPlayer resets a Long.MIN_VALUE position to 0, and DiscCoverFragment skips cover extraction when the song has no extension. Probably more of the review start path needs a look too.

Rather than writing a new test, I put the empty attempt at the start of this one, before any ranges are queried. It opens the chooser through scanButton, shows the review tab through ReviewTabFragmentAccess.list, clicks reviewBeginFromReviewBtn and returns result 1 to the player. The test then asserts that currentTrack is null. The existing flow continues afterwards, so it also checks that the empty attempt leaves nothing behind that breaks the normal review. I should confirm that 1 is the result code a real review start hands back.